After the feature info dialog is recreated by the system, for example after a configuration change or process death, it loses the offer ID it was opened with. Actions taken from the dialog then have no proper source tag. The offer ID should survive recreation just as the feature info data already does.

Right now getInstance puts the FeatureInfoDto into the arguments Bundle as Gson JSON, but it only keeps offerId in an instance field. The field is used only to build the action's source tag. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So offerId comes back null while the DTO survives, and the source tag is silently wrong after rotation or process restore.

The fragment-idiomatic fix is to put offerId into the same arguments Bundle under a private key and read it back in onCreate. I could save it in onSaveInstanceState instead, but arguments already cover both fresh creation and recreation, and that keeps things in line with how the DTO is handled. I'll guard against getArguments() returning null, and I'll update the Javadoc, which currently says offerId lives only in a field. A null offerId passed to getInstance just round-trips as null. A test should recreate the fragment from its arguments and check that offerId matches what was passed in.